Three tests in FamilyJobs (p3AcceptASharedProfile, p4WhoSeesMyFamilyProfile, p2SeparateLoginForTheChild) each repeat the same five steps to open a screen from a row in the family list: scroll to a text, tap it, wait, take the next activity, wait again. The copies have also drifted. Two wait 1000 ms after the new screen appears and one waits 1500 ms. I want the "open what this row leads to" step written once and used the same way everywhere. That makes the tests easier to read, gives every opened screen the same settle time, and keeps later tests from copying the pattern again.

Right now each of these three tests calls scrollTo and tap on the family list activity with a label ("Accept", "For one", "Create account"). It then calls StartJobs.pass(1500), pulls the new screen with StartJobs.next()!!, and waits once more. The second wait is 1000 ms in p3 and p2 and 1500 ms in p4. The steps are identical apart from the label and that last delay, so the uneven delay is probably drift rather than something intended.

I'll add a private extension on Activity in the test class, next to the existing helper that fails with "not in screenTexts". It takes the text, scrolls to it, taps it, waits 1500 ms, and returns StartJobs.next()!! after a further 1500 ms pass. As an extension it reads as family.open("Accept"), which fits the existing scrollTo and tap calls. A plain function taking the list as a parameter would work too, but reads worse. I'm settling on 1500 ms for both waits, the longer of the two values used today, so p3 and p2 get slightly more settle time. That should only make them more stable. The `!!` stays, so a missing next activity still fails loudly, just as it does now.

No production code changes, and nothing outside this class uses the pattern that I know of. The test bodies after opening the screen stay the same. The checks that matter are that p3 still sees "Ivanova Olga" and a disabled accept button, p4 still finds "Olga", and p2 still shows "Error share login is empty". Those passing confirm the helper opens the same screens the inline code did.